The parsing code in CommandProcessor uses one-letter names for its key values: t for the command text, m for the conjunction matcher, c for a voice command. Reading split, parse, number, intentOf, target and any means holding those letters in your head, and t means raw input in one place and normalized text in another. I want these methods to read plainly, with names that say what each value is. Behaviour must not change at all: same parts, same intents, same values and units. This is purely a readability cleanup, done before anyone touches the parsing logic next.

CommandProcessor turns a spoken phrase into VoiceCommand objects. split normalizes the input with StringUtils.normalize, then walks the CONJUNCTIONS matches. For each piece it either starts a new part or, presumably, merges it back into the previous part using the joiner. parse then works out intent, action, direction, position, value and unit from one part. Almost all of this is written against a single-letter string called t, a matcher called m, and a command called c. That works, but split uses t for normalized text while parse, intentOf, any and number use t for text that a caller passes in. The comment above parse says that text is already lower case with ё as е, but the name does not.

The fix is a rename and nothing more. In split, the normalized string becomes normalized, because that is exactly what it is. Naming it after normalization marks it apart from the raw text parameter, which it sits right next to. The matcher becomes conjunction, so conjunction.find(), conjunction.start(), conjunction.group() and conjunction.end() read as "the next conjunction", which is what the loop is after. In the other methods the parameter t becomes text, and in target, c becomes command. I use text rather than something more specific like part, because intentOf, any and number are general helpers that other callers may use with any string. part would suggest a limit that is not there.

I am deliberately not tidying anything else while in here. number still compiles its digit Pattern on every call, the action chain in parse stays a nested ternary, and the "unset" handling around maxPattern stays exactly as written. Mixing those edits with renames would make the change hard to check. The goal is that every changed line is clearly a name change and nothing else.

The risks are shadowing and missed uses. split takes a parameter already called text, so the local normalized string must not also be called text. That is another reason for the name normalized. Inside the loop, the substring end must still be conjunction.start() when a match is found and normalized.length() otherwise. joiner and start must still come from conjunction.group() and conjunction.end(). In parse, every RussianKeywordPatterns matcher call, FRESH_AIR, number(...), and the final VoiceCommand constructor must all take the renamed text. If one is missed it will not compile, so the compiler checks that the rename is complete. These methods are public or package-private and static, so callers are not affected: Java callers pass arguments by position, not by parameter name.

Nothing outside this class needs to change. intentOf still calls VoiceCommandExecutor.findAppGroup with the same string. target still builds intent|direction|position from the command's fields.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, these are worth pinning down. First, split on a phrase with a conjunction, where both halves carry an intent, gives two parts. Second, a follow-on piece with no intent of its own is kept with the part before it. Third, parse of "включи свежий воздух" gives recirc_control with action unset. Fourth, a plural side word such as "правые" sets position to both. Fifth, number reads "двадцать два" as 22, and digits as themselves. Those cover each method touched by the rename except target.